LoginFragment no longer compiles against the shared selection-dialog listener and the login view contract, whose parameter nullability now differs. Its overrides need to match so the build passes, and a login success that carries no profile data has to be accepted instead of rejected.

LoginFragment overrides two callbacks. The country-code dialog listener takes a `CountryCode?`, and `loginSucceed` takes a non-null `LoginResponse.Data`. Elsewhere, `DialogSelectionAdapterListener.onItemSelected` now takes a non-null item, as RegisterFragment's override shows. `LoginFragmentContract.View.loginSucceed` now declares `LoginResponse.Data?`. Kotlin needs override parameter types to match exactly, so both overrides now fail with "overrides nothing". I will change the parameter types to match the declarations. Keeping the non-null `loginSucceed` and forcing `!!` in the presenter is not an option, because the contract itself now allows null.

Passing a non-null selection into `selectedMobileCountryCode` is fine. The nullable login data then flows into `prefManager.loginProfile` and `CacheManager.setLoginProfile`. I still need to check that both accept null, and decide whether storing null there is acceptable or whether it should be handled first. The push-token handling after those calls stays as it is. A test should check that `loginSucceed(null, token)` does not crash. It should also check that picking an item in the dialog updates `selectedMobileCountryCode`.